The exam home view model still keeps its question list and question groups as the older entity types (`ExamQuestionEntity` and `ExamQuizGroupEntity`). The rest of the exam module now works with `ExamQuizInfo` records, so the two no longer line up. Please store both collections as `ExamQuizInfo`. Also, saving a question's progress should clearly run the shared background save routine, not a call that reads like the view model calling its own method.

Right now `questionList` is a `MutableLiveData<List<ExamQuestionEntity>>` and `questionGroups` is a mutable list of `ExamQuizGroupEntity`. The loading and page-removal helpers are imported under aliases, `loadExamQuestionsTask` and `masterishUwidRemovePagesTask`. Those helpers, and whatever observes `questionList`, probably expect `ExamQuizInfo` now, so the view model's declarations are the piece that is out of step. I'll retype `questionList` as `MutableLiveData<ArrayList<ExamQuizInfo>>` and `questionGroups` as `mutableListOf<ExamQuizInfo>()`, and import `ExamQuizInfo`. I'm using `ArrayList` rather than `List` on the assumption that producers and consumers of this live data pass a concrete `ArrayList`. I still need to check that against the loading code and the screen's observers.

The member `saveQuestionProgress(isFirstRight, entity)` launches on `Dispatchers.IO` and calls `saveQuestionProgress(entity, isFirstRight)`. The only thing that keeps that call from pointing back at the member is the reversed argument order. That is fragile: if either signature's parameter order changes, the call could silently resolve to the member and recurse. It also reads like recursion to anyone scanning the code. Renaming the public member would ripple into callers. Instead I'll follow the file's existing pattern and import the task function as `saveQuestionProgressTask`, then call it by that name.

Anything else in this class that reads `questionList` or `questionGroups` has to compile against `ExamQuizInfo`, and so do the observers outside it. I'll verify each use site. A test should load questions and confirm that `questionList` emits `ExamQuizInfo` items. It should also confirm that calling `saveQuestionProgress` persists progress for the given entity and `isFirstRight` value exactly once, with no recursion.